The home test in this file defines its own private helper for reaching the navigation host's child fragments. The shared app-screens test helpers already provide the same lookup. The test should use the shared helper, so there is one definition for all tests and this copy can no longer drift from it.

HomeTest declares a private `Activity.navHostChildren()` extension. It casts the activity to `FragmentActivity`, finds the fragment with id `nav_host_fragment`, and returns its `childFragmentManager`. `AppScreens` already exposes a public `FragmentActivity.navHostChildren()` for the same job. Other tests are moving to the shared helpers in `AppScreens`, for example `startHome` in place of `OwnHearingAids.startHome`, so the local copy is redundant.

I will delete the private extension and import `AppScreens.navHostChildren` in its place. The `FragmentManager` import then goes unused, so it goes too. One thing to check: the shared helper is defined on `FragmentActivity`, not on `Activity`. Any call site here that holds a plain `Activity` will need that cast made explicitly. `HomeActivity` is probably a `FragmentActivity` already, but I still need to confirm that. I am also assuming the shared helper looks up the same nav host id, so I should confirm that too. No new test is needed. The existing HomeTest cases must still compile and pass, which shows the shared lookup reaches the same fragment manager.